The data-binding base classes, including CreatePollBaseBinding for the poll creation form, extend a superclass named e_2 in androidx.databinding. That name is unclear and hides what these bindings are. They should extend the standard ViewDataBinding so the code reads clearly and matches the library's API.

Right now CreatePollBaseBinding imports androidx.databinding.e_2 and extends it. It holds the poll's CreateLanvofenPollViewData in mPollData, which starts out null. The name e_2 says nothing about what the class is. This is an abstract generated-style binding with a public data field and view references, so its parent should be ViewDataBinding. I change the import and the extends clause to ViewDataBinding and leave the fields and the rest of the class alone.

This is not a change to one file. Many sibling bindings extend e_2 too, some through an import and some through the fully qualified androidx.databinding.e_2. Examples are RootLayoutBinding2, ShimmerBaseBinding, ChatReplyBinding and SimpleBindingBase. I switch them all together. Otherwise some classes compile against a type that may no longer exist.

The constructors call super with a binding component, the root view and a count such as 0. I still need to check that ViewDataBinding has that same three-argument signature. I also need to check that any e_2 methods the subclasses call exist under the same names. The test is that the project compiles and that inflating the poll form still binds mPollData.